The channel-mapping validation dialog that appears when a write to a device fails validation has no test coverage on ISC. A bad channel can reach the dialog, and the write can report success anyway, without any test noticing. I want a test showing that only the failing channel appears in the dialog and that the write then reports failure. This mirrors the HPDSC case.

Today IscTest drives ConfigTool through Session scripts and checks only the printed output. When the WriteValidator rejects a channel mapping it opens a Swing dialog titled "Channel Mapping Validation Error", and a script alone cannot answer it. The in-JVM Screens helper runs the session on its own thread and can find a visible dialog by title, read the rows of its first JTable joined with " | ", and close it the way the close box does. I use that helper rather than extending Session, because a test cannot get at the dialog any other way.

The scenario takes the usual configuration. It reads through ReadValidator, sets channel 2's usage and its Tx and Rx frequencies (851.013 and 806.013), sets hd_scHardwarePlatAct to 1, connects to "PSC 9600", and writes through WriteValidator. The test pins down three things. Exactly one row is listed. That row starts with "2 | ", so the row is channel 2. After the dialog is closed, the output contains "[error] write_failed" followed by "[write] write configuration to device: false". Screens asks for one session per JVM, so this test probably has to sit alone in its fork, and that setup still needs checking. The HPDSC test already does the same.